The play screen's price panel cuts the price off at the decimal point. A price of 150.9 shows as "150" followed by an empty slot, which misstates the price to viewers. The panel should show the whole price, including the point and the digits after it.

showPrice turns the price into text with Double.toString and adds one ImageView per character. It sets each image to play_detail_number_0 plus the parsed digit. At the '.' character, Integer.parseInt throws and the catch breaks out of the loop. The result is that the image for the point is left blank and nothing after it is drawn. For 150.9 the panel ends up with four children, the last one having no drawable, and the current test asserts exactly that truncated state. The cause is that the point has no image mapping at all.

I'll map '.' to the play_detail_number_point drawable and keep the offset arithmetic for digits, since it already relies on consecutive ids. I could drop the '.' from the text instead, but that would merge digits into a wrong number. The catch still ends the loop at any other character, so I'll update its comment to say that. The test should check, in order, the images for 1, 5, 0, the point and 9, and expect five children with no blank slot.